Template settings such as the image filter type, printer type, printer mode and post-file action are compared against bare numbers like 0, 1 and 2 across the printing and UI code. Readers have to check comments to know what each number means, and a mistyped value goes unnoticed. These checks should read by meaning, with the same behaviour as today.

Right now the ZPL strategy resizes the image to the label size and then picks a filter from `template.imageFilterType`. A value of 1 means Floyd-Steinberg dithering, 0 means grayscale, and 2 means a monochrome threshold. The threshold is used if it falls in 1..255; otherwise Otsu's value from the resized image is used. Any other value leaves the image unfiltered. The ESC/POS strategy has the same chain, and so does the detail screen's label text. That is three places repeating the same numeric meaning.

I'll compare against named constants on `Template`: DITHERED, GRAY_SCALE and BINARY. They must keep the values 1, 0 and 2 so stored templates still load and behave the same. This is probably int constants on a nested type, not a real enum, because the fields stay ints. That avoids a migration.

The same treatment applies to printer type (Bluetooth, network, USB) and printer mode (none, label, receipt) on `Template`. It also applies to the delete/change-extension post-file action on `ServiceModel`. Their users need updating too: the socket factory, the tools screen, the list adapter, and the file watcher.

A test should pin each constant to its old number. It should also confirm that an out-of-range filter type still leaves the image untouched.